The application object today returns null whenever any screen asks it for the laser device manager, so nothing in the app can reach a connected laser through it. The Bluetooth connection service is never started from the application, and analytics are never set up. The app should start the laser connection service at launch, keep it running in the foreground with its notification, and hand out its Bluetooth client as the device manager. Analytics should also be initialised at startup and should respect the user's stored privacy opt-out, both at launch and when it changes.

Right now SpikeApplication.onCreate builds the event bus, the Crashlytics tracker and the typefaces, then calls initParse. getIkeDeviceManager, which implements IkeDeviceManagerProvider, simply returns null. Any caller that goes through the provider to talk to the laser therefore gets nothing. The connection service exists, and its binder hands out a SpikeBluetoothServiceClient, but the application never starts it or binds to it. Analytics have no entry point at startup either.

For the service, I want to both start it and bind to it, using the same intent. Binding alone would tie its lifetime to the binding, and it could not be the long-running foreground service with a notification that it is meant to be. Starting it alone would give me no handle on its client. So I call startService and then bindService with BIND_AUTO_CREATE. The ServiceConnection casts the binder to SpikeConnectionService.SpikeConnectionBinder and stores the client in a field. In onServiceDisconnected it sets the field back to null. getIkeDeviceManager returns that field, which means SpikeBluetoothServiceClient must be an IIkeDeviceManager. That still needs checking. I also add a plain getter for callers that want the concrete client type.

The main edge case is timing. Binding is asynchronous, so the client is null until onServiceConnected runs, and it is null again after the service dies. Callers already had to cope with a null result, since the method always returned null before, so keeping null as the "not ready" signal changes no contract. I document this on the getter. I don't unbind anywhere. The application lives as long as the process, so there is no matching teardown point worth adding.

For analytics, I call SpikeAnalytics.init with the application, then register a preference change listener on the default shared preferences. SharedPreferences keeps its listeners only weakly, so an anonymous listener passed inline could be garbage-collected and stop firing. I hold it in a final field on the application instead. The listener ignores a null key, which newer Android versions send when the preferences are cleared, and otherwise forwards the key to SpikeAnalytics.onSharedPreferenceChanged. A listener only reacts to changes, so a user who opted out in an earlier session would be tracked until they toggled the setting again. To avoid that, I call the same handler once at startup with the privacy opt-out key, pref_key_privacy_analytics_optout. initAnalytics runs before initParse and the service start, so the opt-out is in effect before anything else that might report.

Nothing else in this file has to change. I should confirm that SpikeConnectionService is declared in the manifest and that it promotes itself to the foreground when started. I should also confirm that SpikeAnalytics.onSharedPreferenceChanged ignores keys it does not care about, because it now receives every preference change.

A test should pin down a few things. First, getIkeDeviceManager returns null before binding, returns the binder's client after onServiceConnected, and returns null again after onServiceDisconnected. Second, onCreate both starts and binds SpikeConnectionService. Third, a stored opt-out is applied at launch without any preference change. Fourth, changing the opt-out preference later reaches SpikeAnalytics, while a null-key callback does not.